Login in this fragment has three problems. When the server returns an unexpected response or parsing throws, the progress dialog stays up and the user gets no message. The saved login timestamp loses AM/PM, so afternoon times look like morning ones. When the response has no utility account number, the stored language code is overwritten instead of the account number being cleared. Login should fail visibly, record accurate times and keep preferences correct.

In the login response handling, the code formats the current date with "MM/dd/yyyy hh:mm:ss". The hh pattern is the 12-hour clock and there is no AM/PM marker, so 14:00 and 02:00 come out the same. Switching to HH gives an unambiguous 24-hour time. Whatever reads this stored value probably parses it with its own pattern, and that still needs a look. Next, in the branch where UtilityAccountNumber is missing, the code calls savePreferences(Constant.LANGUAGE_CODE, "EN"). That looks like a copy-paste slip. The intent is to clear the account number, so a user switching accounts does not keep the previous one. Saving an empty string under Constant.UTILITY_ACCOUNT_NUMBER does that without touching the language.

The bigger gap is the failure paths. The outer success check has no else branch, and the catch only resets loginScreenloginButtonclick, so the spinner hangs and nothing tells the user what happened. In both places I'll hide the progress dialog, reset the flag and show the existing alert: the "ML_Common_spn_Message" label with Constant.MSG_TRY_AGAIN. I'm repeating the calls inline rather than adding a helper, to match the surrounding style. Tests should cover a malformed response and a non-success response, and check that the dialog is dismissed, the alert appears and the login button works again.